The background updates service always fetches page 1 of the pending jobs list and of the claim jobs list. It then replaces everything cached for that list with the reply. So a user who has paged to, say, page 3 finds it quietly swapped for page 1 rows on the next background refresh. The list still looks like page 3 but shows the wrong jobs. The refresh should reload the page each list is showing, and still fall back to page 1 when nothing is cached. Then background updates stop moving the user back to the first page.

Today `LoadingProcess` and `LoadingClaimProcess` build their SOAP request with `PageNo` fixed to "1". Each runs `DELETE FROM` on its table (`pendingcalls` or `pendingcallsclaim`) and inserts the rows from the reply. Each row gets `TicketStatus` set to "1", and going by how the page is read back, that value probably ends up in the `PAGE_NUMBER` column. The comment even says only page 1 is requested, so rows on later pages are not stored. The cause is simple. The service has no idea which page the user is on, so it asks for page 1 and tags the table as page 1, and this overwrites a later page the list had loaded.

The table itself already records the page it holds on every row, so I can read that back. I'll add a small helper, `cachedPage(table)`, that selects `PAGE_NUMBER` from the given table and returns the first row's value, or "1" when the table is empty. Each task reads it once into a `pageNo` field. That field is used both for the `PageNo` request property and for the value stored per row, so the refreshed table stays labelled with the page it really holds. I prefer this to passing the page in through `execute()`, because `param[0]` already carries the call-pending-jobs flag and the callers would all have to change. I also prefer it to a separate preference, which the list screen would have to keep in sync. The cached rows are already where the page lives.

Some edge cases. An empty table, on first run or after an empty reply, falls back to "1", which matches current behaviour. The field initializer runs when the task is constructed, on the calling thread, not in `doInBackground`. That puts a small query on whatever thread starts the task, and it pins the page at that moment. If the user pages between construction and the fetch, the older page wins, and that race seems acceptable. The helper relies on `dbHelper` being non-null at construction, and the tasks reassign `dbHelper` later in `doInBackground`, so I need to confirm it is set up before either task is created. The helper also closes the database it opens. I should check this doesn't affect `sqliteBase` or `pDB` connections that other code holds open, since they may share the same helper instance.

Beyond this class, the list screens presumably already write the page they load into `PAGE_NUMBER`. I need to check that they do, and that they read it back from the same column when restoring. Otherwise the service will keep seeing "1". The comment above the delete needs rewording so it no longer says only page 1 is fetched.

A test should seed each table with rows whose page is 3 and run the task. The request should carry `PageNo` 3, and the refreshed rows should still be stored under 3. With an empty table, the request should use "1". The test should cover both the pending and the claim tasks separately, since they read different tables.